The WeChat requirement form pre-fills its start time at exactly 24 hours from now. By the time the user submits, the one-day minimum check rejects that default, so an untouched form fails. The default should stay valid at submit time.

Right now initData sets start_time to System.currentTimeMillis() plus 24 * 3600 * 1000, one day from the moment the screen opens, and shows it in tv_time. The submit-side validation probably requires the chosen time to be at least a day ahead. Any seconds spent filling in the form therefore push the default below that threshold, and a user who never touches the time picker gets rejected. The sibling activities have the same boundary problem: the WeiBo, Media, Combo and Write screens all default to exactly one day ahead. They should all move together.

I would rather double the default than relax the check. The check is the real business rule, and the default only needs headroom, so I set it to 48 hours. The product 24*3600*1000*2 is 172,800,000. That is still within int range, so the int arithmetic cannot overflow, and I will say so in the comment. A test should build the form, wait past the moment the old default would have expired, and confirm the default time passes the one-day check at submit.